The Ion request calls in the Tilawet activity wrap the builder in parentheses that serve no purpose, so the chain looks like it needs them. This makes the code harder to read. The calls should read as a plain fluent chain and behave exactly as they do now.

Two methods in Tilawet fetch data through Ion. One loads categories from Config.API_URL + "turler&tip=2" and the other loads items from "tilawet&id=" + parent. In both, the expression Ion.with(this).load(...) is wrapped in an extra pair of parentheses before .asJsonObject().setCallback(...) is called. Method chaining already evaluates left to right, so the parentheses change nothing. They only make a reader stop and wonder whether grouping matters. The same kind of redundant wrapping is being cleaned up in other activities, such as the doubled parentheses around load arguments and around onCreate's bundle. The fix here is to drop the outer parentheses and leave the URLs, the callbacks and the load/listLoads staleness check untouched.

No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus a quick check that both lists still load, is enough.